The static accessor on BrowserManager that every caller uses for JSON work (serializing values into script strings, parsing call arguments, converting types, deep-copying objects, writing schema output) is called getConfig, which suggests configuration rather than a JSON codec. That misleads readers of the bridge, invoker, crawler and playback code. The accessor should have a name that says what it returns, and every call site should use it.

Right now BrowserBridge.call serializes the invoker's resolved result through BrowserManager.getConfig().toJson on the synchronous path. The asynchronous path does the same inside the executor's Runnable, and it also serializes the error, which is either the ApiException message or "Unexpected error.". answer() JSON-encodes the callback id before it is spliced into the script that looks up and deletes the callback. None of these calls use configuration. They all use the object as a JSON codec, and the same pattern runs through ApiInvoker, PostMessageBridge, LazyImages, BaseView.postPreview, PlaybackHelper and CrawlerApi. The cause is simply a poorly named accessor.

I'm renaming the accessor to getJsonCodec rather than keeping getConfig as a deprecated alias. An alias would leave two names for one thing, and I can update every call site now. The rename should be purely mechanical: toJson, parseAs, parseString, convertType, deepCopy, parse and writeTo all keep their arguments, including the (Object) casts that pick an overload. The BrowserManager declaration itself is not in front of me, so I still need to rename it there and grep the rest of the project for remaining getConfig uses, so nothing is left pointing at the old name. Behaviour should not change. A test that checks the JSON produced for a callback answer and an error string before and after the rename is enough to confirm that, along with a clean compile.